Several collaboration thread endpoints report success when the underlying operation did not succeed. Changing a thread's status gives no failure when the service returns false. Removing a thread always says it was removed, even when the service says otherwise. Listing a user's threads and updating a thread swallow service exceptions and still return what looks like a normal result. Clients need an accurate failure signal from each of these calls so the UI stops showing outcomes that never happened.

In the controller, changeStatus logs the boolean from collaborationThreadService.changeStatus and then does nothing with it. Only a CollaborationThreadException puts "status"/"fail" into the map. The remove endpoint logs the flag from removeThread and then always writes "success" with "Collaboration thread removed successfully". The listing method catches the exception from findAllByLoggedInUser, logs it, and falls through to build a new ExtDirectStoreResult from collaborationThreadDTOs. That is probably null or empty at that point, so the client cannot tell a failure from "no threads". The update path also only logs the exception and continues to whatever result follows.

The fix is to use the signals that are already there. For changeStatus, a false flag fills the map with "fail" and a message and returns early, matching the shape of the existing exception branch. For remove, I branch on the flag: success keeps the current text, and false gives "fail" with "Collaboration thread remove process failed". For the listing, the catch block returns an ExtDirectStoreResult with success set to Boolean.FALSE, so Ext Direct clients see a failed load instead of an empty store. For update, the catch returns new ExtDirectFormPostResult(false). I'm not moving this error handling into the service layer or adding new exception types. The service contract already reports failure either by throwing or by returning false, and the controller only needs to respect that.

Tests should mock the service. A false from changeStatus or removeThread must give status "fail". A thrown CollaborationThreadException during listing must give a store result whose success is false. A thrown exception during update must give a form result that is not successful. The normal success paths must keep their current responses.